The favorite pager holder no longer lines up with the classes it drives. The grid pager scroller, the tracker that supplies start-page items, and the drag-and-drop controller now expose their state and operations under different member names. The holder still uses the old names, so it does not build against them. The holder should use the current members while behaving exactly as before. Dragging to an edge should still turn the page, and a page change that cannot happen should still return to idle. A released drag should still schedule its delayed reset.

Today the holder handles edge-page hovering during a drag. When newPage is 2 or 1 and the scroller's animator is null or not running, it sets the scroller's scrollDirection to 2 or 1. It then calls scrollToPage with currentPage plus or minus one. If that returns false, it puts the field back to 0 and calls notifyScrollState(0). Elsewhere it builds a StartPageAdapter from trackerc.getItemSource(). On release it checks dragState.pending, clears it, creates a Handler if needed, and reposts resetRunnable with a 200 ms delay when dragState.position equals the released page. All of these members were renamed on the other side. The need is purely to follow those renames.

The scroller field is now scrollState, the page call is setPage, and the notifier is onScrollStateChanged. The tracker's factory getter is getPrimaryFactory, which matches how PublisherDetailFragment already builds its StartPageAdapter. The drag state flag is animating, and the compared value is pendingDirection. The name pendingDirection reads oddly next to a page index, and it is unclear why it is called that. I'll keep the comparison as it is, not reinterpret it, and probably check its meaning in the drag controller. I won't add wrappers or aliases in the other classes to keep the old names alive. That would leave two vocabularies for the same state, and the rest of the code is moving to the new one.

No control flow changes. The animator guard, the fallback to 0 when the page can't move, the lazy Handler, and the 200 ms delay all stay. The existing comment still describes the fallback to idle, though "direction" now maps to scrollState. Other callers of the old names in unseen files need a look as well. A test should hold that hovering on the right edge advances one page and on the left goes back one. It should check that a refused page change leaves the scroll state at 0, and that releasing on the matching page reschedules the reset.